The binder that turns Saby background data (fill styles, color stops, image filters, images and textures) into design background layers no longer builds. The background layer classes and the source data model it reads from have both renamed parameters and changed their accessors, and a plain SbisColor constructor call is no longer what is expected. Nothing in the mapping should change. Each fill type, filter, image and texture should come out exactly as before, with the magenta fallback kept for bad hex codes. Without this, backgrounds from server data cannot be shown at all.

The binder is a set of extension functions inside an object. Color stops become design ColorStop values, with the percentage divided by 100f. A fill-style record becomes Solid, LinearGradient or RadialGradient, chosen by its is* flags. A list of image filters folds into one ImageFilter, starting from its defaults. An Image becomes a BackgroundImageLayer. A texture URI string becomes a BackgroundTextureLayer anchored at TexturePoint.center(). Every call site uses the old parameter names: pos, stops, imageResource, imageFilter, imageFitMode, textureResource and texturePoint. Colors are built with a bare SbisColor(...) call.

The cause is purely an API shift on both sides. On the target side the named arguments are now position for ColorStop, colorStops for LinearGradientConfig and RadialGradientConfig, and resource, filter and fitMode for BackgroundImageLayer. BackgroundTextureLayer takes resource and focusPoint. The function already promises SbisColor.Int, so I construct SbisColor.Int explicitly. On the source side the type checks become method calls: isColor(), isLinearGradient(), isRadialGradient(), isOpacity() and the rest. The filter values are read with getFieldOpacity(), getFieldBlur() and similar, and the fill-style error message uses getType(). The ImageFilter blur slot now wants an Int, so the blur value gets .toInt(). That matches the holder, which still passes blur straight into the correction, and it renamed hueRotate to hueRotation on its side. The code comment above the blur branch says blur passes through unconverted, which no longer quite holds once .toInt() is added, so that comment deserves a look.

I keep the structure as it is and fix only the names and call forms. There is no reason to rework the when-chains into a type switch or to add defensive null handling in the same step. Mixing behavior changes into a rename would make any regression hard to trace. The `!!` contract stays the same: a flag that does not match its field still throws NullPointerException, and an unknown type still throws through error(). I only touch accessors where the model now needs the method form. fieldColor, fieldLinearGradient and fieldRadialGradient stay as property reads, and so does filter.type in the filter error message. I need to check that those still resolve.

For edge cases, the fold still starts from ImageFilter(), so an empty filter list gives the default filter. When the same filter kind appears twice, the later one still wins. Converting blur to Int truncates any fractional part. I probably want to confirm the server only sends whole values there. An invalid hex code still falls back to android.graphics.Color.MAGENTA, because ColorParser.parseHex returns null for it.

Other code has to move with this. The image holder already uses its own renamed pieces: an overridden drawable field and a LayerDrawableContainer built with initialCapacity. It also uses setAnimationFadeDuration(duration = ...), the width, height and parentBounds arguments of setBitmapSize, and calculateLuminance in LoadingParams. Any other caller that builds these layers or configs with the old argument names will need the same renames, and I should search for pos, stops, imageResource and texturePoint across the project.

A test should pin down the mapping end to end. A color stop at 50 should give position 0.5f. Each fill type should produce the matching FillStyle with its angle and stops carried over. A list holding opacity, blur, contrast, hueRotate and saturate should fold into one ImageFilter with each field set, and blur should be the integer value. An empty filter list should give the default filter. A bad hex code should give SbisColor.Int of magenta. A texture string should give a layer whose URI round-trips and whose focus point equals TexturePoint.center(). Unknown types should throw IllegalStateException, and a mismatched flag should throw NullPointerException.